Many classes import `org.apache.commons.lang3.g_2` and call `g_2.j(...)` to check whether a string has content. That class name is unclear and probably does not resolve against the real commons-lang3 library. These checks should use the library's standard empty-string check so the code compiles and reads clearly.

Today `DynamicLinkManager` decides whether to go on with the website URL by calling `!g_2.j(landaRoWebsiteUrl) && urlConfiguration != null`. The same pattern shows up in the workflow activities, `TravelPlanHelper`, `LostCardStatus` and others. Each call site takes a String that may be null, and `g_2.j` is used as an "is empty" test. The name `g_2` is unclear. commons-lang3 publishes `StringUtils`, and its `isEmpty` treats both null and "" as empty, which fits the way these callers use the check. I am choosing `isEmpty` rather than `isBlank` because a blank-aware check would change behaviour for whitespace-only values. I cannot be sure that `g_2.j` ignored whitespace, so that still needs a check.

The fix is mechanical: swap the import and each call in every file that uses `g_2`, including files not yet touched, and then search the whole project for leftover references. A test should confirm that null and "" skip the guarded branch and that a non-empty value enters it.